In the offline invoices sync dialog, when the list of stored invoices changes while the dialog is open, one "sync all" shows its result toast more than once. Each sync-all should produce exactly one toast, however often the list updates, so cashiers are not confused by duplicate messages.

Right now the observers for saveOrderState and syncAllPaymentStatus are registered inside the callback that handles each emission of the offline invoice list, the same block that sets the total-count label from it.size. Every time that list emits, another pair of observers is attached to viewLifecycleOwner, so after the list changes once, a single sync-all result reaches onSyncAllPaymentStatus twice and a second toast appears. The fix is to register both observers once, outside the list callback, next to the networkState observer. Deduplicating inside the handlers or removing observers before re-adding them would also work, but that only treats the symptom.

A Robolectric test should open the dialog, wait until the adapter holds the two invoices, shrink the list, trigger sync-all, and assert that exactly one toast appears. For that to work, the screen test app has to be able to inject this dialog through its fragment component.